Pressing the "next" or "previous" button on a headset or Bluetooth remote once skips two chapters instead of one. The play/pause headset button already acts once per press, but next and previous act on every key event. A single press of next or previous should move exactly one chapter, matching how the play/pause button behaves.

In controlAudio, the KEYCODE_HEADSETHOOK branch checks for ACTION_UP, and its comment explains why: each physical press delivers both a down and an up event. The KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches check only the key code. So one press sends the "action_next" or "action_previous" broadcast twice, once for the down event and once for the up event, and the listener probably advances twice.

The fix is to add the same ACTION_UP condition to both branches, which keeps all three keys consistent. The alternative of acting on ACTION_DOWN would respond sooner, but it would likely repeat when the key is held, and it would differ from the headset hook branch. I also reword the comment so it covers any key and not only the headset hook. A down event for next or previous then matches no branch and does nothing, which is what I want. A test should dispatch a down/up pair for each of next and previous and assert that the chapter moves exactly once, for example from Genesis 1 to Genesis 2 and back.